The artist-details UI builder has confusing local names that make the top-albums and top-tracks code hard to read and easy to get wrong. The clearing helper's parameter is named with a doubled "Holder". Both row loops use a bare `i` for the item being rendered. The alternating-background flag is called `tr2Color`, which says nothing about what it means. In the album loop, the album's views are held in variables named after tracks. I want these renamed so each name says what it holds, with no change in behavior or layout.

Right now `clearTopRows` takes a parameter called `artistDetailsViewsHolderHolder`, typed as `ArtistDetailsViewsHolder`. It counts down the children of `topTracksTableLayout` and then of `topAlbumsTableLayout`, removing each one until a single child is left. The album builder and the track builder each fetch their list from `ArtistDetailsFormatter`, cut it to 10 entries when it is longer than 10, and loop over it. Each pass inflates a row and fills in the title, playcounts and, for tracks, listeners, then sets the row's background.

The background choice depends on a boolean called `tr2Color`. It starts at true, so the first row gets `default_color_with_alpha_60p` and the flag flips to false. The next row gets `default_color_with_alpha_40p` and the flag flips back. The comments already say this in words: rows 1, 3 and 5 get 60%, rows 2, 4 and 6 get 40%, and each table keeps its own count starting at 60%. The name `tr2Color` hides all of that.

The real problem is readability, not a bug. The loop variable `i` usually means an integer index, but here it is an `ArtistDetailsTopAlbum` or an `ArtistDetailsTopTrack`. The album loop is the worst case. It stores the playcounts view in `topTrackPlaycountsAlbumDummy` and the row's table layout in `topTrackTableLayoutDummy`. That second name is exactly the one the track loop uses for its own table layout, so the album code reads as if it were handling tracks. I suspect the album block started as a copy of the track block and its names were never updated. A reader comparing the two loops could easily mix them up.

I'll rename in place. The parameter becomes `artistDetailsViewsHolder`, which matches the parameter name the track builder already uses. The flag becomes `useAlpha60Color`, because true means the current row gets the 60% color. The loop variables become `topAlbum` and `topTrack`. The album loop's views become `topAlbumPlaycountsDummy` and `topAlbumTableLayoutDummy`. I could have pulled the alternation into a shared helper or switched to `forEachIndexed` and chosen the color from the index parity. That would be a bigger change, though, and it would mix a logic change into what should be a rename that is easy to review. I'll leave the structure alone, keep the `Dummy` suffix used elsewhere in the file, and keep the `!!` assertions as they are.

Every name involved is local to its function or its loop, so nothing outside these methods needs to change. Inside the album loop I need to check that the new `topAlbumTableLayoutDummy` doesn't clash with anything in the same scope. The old `topTrackTableLayoutDummy` there didn't clash either, because the two loops live in separate functions. The view IDs passed to `findViewById` stay the same, including `R.id.topAlbumTableLayoutDummy`, so the layouts are not affected. I also need to catch every use of `i` inside each loop, covering the artwork URL, album name, track title, playcounts and listeners, so that nothing still points to an old name. The compiler will flag any I miss.

Since the code should behave exactly as before, the existing behavior is what a test should lock down. When a list has more than 10 entries, only 10 rows are added. The first row of each table uses the 60% color and the colors alternate from there. The albums table and the tracks table each start at 60% independently. `clearTopRows` leaves exactly one child in each table. If these checks give the same results before and after the rename, the rename is safe.